When a leave form under audit is edited and the server refuses the save (for example, because the reason is empty), fixing the field and saving again should update that same form. Today the retry probably does not update it. It may add a second form instead. A refused edit must leave the form being edited intact.

In LeaveItemDetailActivity, the submit callback's onError always sets mLeaveInfo to null after the base error handling. That reset is probably meant for the register path, so that a failed new submission leaves no half-set leave info behind. In edit mode, though, mLeaveInfo is the form loaded from the list. Clearing it means the next tap on btn_submit no longer knows which form it is editing. The retry probably goes out as a new form rather than an update.

I will keep the reset but make it depend on isRegister, so a refused edit keeps the loaded form. I prefer this to re-fetching the form after an error: the activity already has the data, and a re-fetch would add a network round trip for nothing. The register path stays as it is.

The edit test in WorkerHrJobsTest should clear et_reason and submit, then wait for the alert that starts with "缺少参数 reason". At that point it records how many leaveForms rows exist. Next it types a reason and submits again. It should then check three things: the activity finishes with "修改成功", the original record holds the new reason, and the leaveForms count has not changed, so no duplicate form was created.